When I save a new server address in settings and nothing answers there, the new address still replaces the one I had stored. It should keep the earlier working address unless the server confirms the new one, so a mistyped or unreachable address doesn't break the app.

In SocketRequestController, the verify-IP path writes the new address and port into the wx_server_ip and wx_server_port preferences before sending. ApiVerifyIP receives only the context, so it reads the address from those keys. The old values are put back only when retCode is 0 and state is not 1. A request that fails outright, with nonzero retCode, therefore leaves the untested address stored. An address that fails Utils.verifyIP is never written, so the request quietly goes to the old address.

I'll flip the condition so the old values are restored unless the server answered with retCode 0 and state 1. A failed request then falls back to the earlier address. For an address that fails the format check I won't send at all and will use a fresh ApiVerifyIPResponse. The comment says that reports state 0, which still restores the earlier values. In SettingActivityTest I'll save 127.0.0.2, where nothing listens, wait for the CONNECT_SERVER_FAILED toast, and assert wx_server_ip is still 127.0.0.9.